The binding classes don't compile. Each constructor runs statements, including the view-mapping call, before it calls super(). They also reference the data-binding base class through an unclear name, f_2. The bindings should build under standard Java and map their views exactly as they do now.

Every binding constructor, FileActionsBinding among them, first stores the result of Q(view, count, includes, viewIdMap) in a local array and then calls super(null, view, ...). Java requires the super() call to be the first statement, so this form is rejected. ActivityMainBinding goes further and declares several typed locals before super(). I could call Q inline inside each super() argument, but that would run the view mapping once per argument. A static helper can't hand the array on to the body after super() either.

So I'll have the public constructor delegate with this(view, Q(...)) to a private constructor that takes the Object[] and keeps the existing body. Q then runs once, and each body stays the same. I'll also reference ViewDataBinding instead of f_2, including the declared type of the local that holds the included binding in ActivityMainBinding. The same fix is needed in every binding class. The view counts, includes and id maps stay as they are. A test should check that each binding compiles, that every slot index reaches the same field as before, and that Q runs once per construction.